The data binding class for the fragment container layout does not build. Its constructor points at a root-view field the base binding probably does not have, and the class lacks the field-change callback that every data binding must provide. It should compile and behave like the project's other bindings that have no variables.

The constructor passes bindings[0], a FragmentContainerView, to the FragmentContainerBaseBinding superclass. It then clears the plain tag through this.fragmentContainer. The base class probably stores that view under the name container, so the reference does not resolve. I still need to confirm the field name. The class also never overrides onFieldChange, which ViewDataBinding needs from every concrete binding. The sibling bindings with no variables, such as LayoutOnlyBinding and AlbumDialogBinding, all return false there, and I will do the same. This layout has no observables to react to, so returning false is enough.

I will keep clearing the tag through the inherited field rather than casting bindings[0] the way LayoutOnlyBinding does, because the superclass already holds the typed root. The existing comment still holds: the root's plain tag is cleared before the keyed R.id.dataBinding tag is set. A test should inflate the binding and check three things: the root's plain tag is null, getTag(R.id.dataBinding) returns the binding, and onFieldChange returns false.